The onboarding category image cannot be built yet, because the two composable lambdas it relies on (the full-width category image and the selection check mark) are only declared in the pending helpers file. They should be usable from the main helpers so the onboarding screen renders its category images.

Right now the slide-out and scale lambdas sit in the pending helpers file next to SLIDE_IN_TRANSITION. They are built with the ComposableLambda constructor, in the argument order key, block, false. Their content classes, SlideOutContent and SlideContent, now exist, so I can move both constants into the companion of ComposableHelpers. I will build them with composableLambdaInstance, which takes the key, then the tracked flag, then the block. I keep the group keys -293851358 and -484343888 exactly as they are so composition identity does not shift. I keep tracked false, since these are shared singletons that capture nothing.

The fields stay @JvmField because the Java OnboardingCategoryImage reads them directly. SLIDE_IN_TRANSITION, the kind-0 SlideContent, stays in the pending file because the image does not need it. The two moved declarations have to come out of the pending file so they are not defined twice.

A test should check two things. First, that the category image fills the width. Second, that the check mark appears only when the category is selected.